The view bindings in this adapter's row holder, along with many other fragments, activities and adapters, refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout ids. The task is to make every binding, click handler and `findViewById` call use the normal id references so the project compiles and each row binds to its intended views.

Today the `ViewHolder` in `OrgAttendConfirmAdapter` annotates its nine fields with `@BindView(R.ViewIds.…)`: the date, the six plan and confirm counters, the red-number badge and the bottom divider. It is unclear why `ViewIds` is used. Android resource ids for views normally live in `R.id`, and `R.ViewIds` is probably not a generated class, so these references will not resolve. Butter Knife's generated `OrgAttendConfirmAdapter$ViewHolder_ViewBinding` uses the same `R.ViewIds` ids in its `findRequiredViewAsType` and `findRequiredView` calls, so it needs the same fix. Changing the annotations alone would leave the two disagreeing.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, with every id name kept. Field types stay the same: six `HeadLineATextView` counters, two `TextView`s and a plain `View` divider. This is not a one-file problem. `CalendarAttendanceRecFragment` uses the old form in `@BindView`, in `@OnClick`, in its `switch` case labels and in `findViewById` for `vp_month` and `vp_week`. `GpsPoiViewHolder`, `ImgAdapter`, `CampaignPosterFragment`, `EditOrgLogoActivity`, `MessageTemplateAdapter` and `TeaListAdapter` need it as well, and probably more files too. Those `switch` cases then depend on `R.id` values being compile-time constants, which holds in an app module but still needs a check if any of this code lives in a library. A test should inflate this row layout and check that binding succeeds and each counter binds as a `HeadLineATextView`.